Several helper classes carry numbered names such as DateUtils2 and a run of "...Callback2" classes. The names tell nothing about their role and are easy to confuse with near-duplicates. Give them descriptive names so readers can tell what each one is for, with no change in behaviour.

BirthdayPickListener reads today's date through DateUtils2.getCurrentDate("yyyy-MM-dd"). It compares that string with the picked value and rejects a future date with a toast. If parsing fails, the value is accepted. The utility class is documented as date texts for the chat screens, yet "2" says nothing about that. I'm renaming the class to DateFormatUtils rather than merging it into some other date helper, because merging would risk behaviour changes. A pure rename keeps every method and its output as it is.

In this listener only the import and the one call site change. The same rename has to reach DatePickCallback, FreeTimeCountDownTimer and ConversationAdapter. The numbered callbacks get matching descriptive names, and every constructor reference must follow, such as UidsLoginCallback's parent type. A compile is the main check. Beyond that, a test should pin that a future birthday is still rejected and an unparseable one still passes.